In the sign-in board dialog, turning on the calendar reminder switch without calendar permission reverts the switch. That revert then runs the switch-off handling as if the user had turned the reminder off. Only the switch should return to off, with no close-side effects.

The listener on binding.signSwitch marks isCheckChange and then dispatches on isChecked. When the user turns it on and checkCalendarPermission(true) fails, the code sets signSwitch.isChecked back to false. The existing comment already says what follows. Setting the property fires the same listener again with false, so the code re-enters through the close branch. That makes a programmatic revert do everything a real user toggle-off does, which probably includes removing reminders that were never added.

I'll guard it with a dialog-level boolean, isResetSwitch. I set it before the programmatic assignment and clear it right after. The listener returns at its very top when the flag is set, before isCheckChange is touched. Detaching and reattaching the listener would also work. But that means duplicating or extracting the whole lambda, and the flag is smaller. The assignment dispatches synchronously, so the flag is in place for the nested call. A test should deny permission, toggle on, and check that the switch ends up off and the close branch never runs.